The method names on the other-user profile screen do not match what the methods do. The follow toggle is called openSettingOrLogin, opening a private-message chat is openFollowing, reporting the user is openFans, and the toolbar refresh is openHelp. Anyone reading the click listener or the loading code is misled about what each button does, and comments that cite these names repeat the mistake. Each name should say what the method does and the comments should match, with behaviour unchanged. The call that launches the follow request should use the user-info job's current launch method.

Today this fragment has four misnamed methods. openSettingOrLogin does nothing until userInfo has loaded. After that it either toggles the follow state or, without a login, starts login with request code 1003. openFollowing opens a private-message session and falls back to login with request code 1002. openFans starts ReportActivity with bundle_id set to the user id and bundle_type 1. openHelp redraws the follow and private-message buttons from night mode and the follow state, and shows the follow state when userInfo is null. setLoading(false), onBindingDone and the comment on the 1006 case all refer to openHelp, so a reader has to trace the bodies to learn what happens. requestFollow launches a UserInfoJob with execute().

I am renaming them to followOrLogin, openPrivateMessage, reportUser and refreshToolbar, and updating the comments that cite the old names. The comment on setLoading and the comment in the 1006 branch still need to be accurate. The 1006 branch deliberately clears the progress bar and shows leftLayout without refreshing the toolbar, and that stays as it is. I could add correctly named wrappers and keep the old names, but that leaves the misleading names callable and the confusion in place. The three action methods are package-private and refreshToolbar is private, so updating their callers in step is the cleaner route.

Other code has to move with this. OtherProfileClickListener maps profile_toolbar_left_layout, profile_toolbar_right_layout and report to these methods and must call the new names. The follow launch switches from execute() to start() because that is the job's launch method now. DetailFollowHolder also builds a UserInfoJob and needs the same switch. Any other caller of these names or of UserInfoJob.execute() still needs a look before building.

Behaviour must not change, so a test should pin down the click mapping and its effects. The left toolbar layout does nothing while userInfo is null, toggles the follow when logged in, and otherwise requests login with code 1003. The right layout opens the chat, or requests login with code 1002. Report starts ReportActivity with bundle_type 1 and the user's id. setLoading(false) and onBindingDone still redraw the buttons, while a 1006 message clears the loading state without a redraw.